The VIP purchase history lists orders that were never paid. If a user starts a card purchase and then cancels the Alipay payment, that order still shows up next to the cards they actually own. The history should list only completed purchases. Pending unpaid orders should be counted separately, in the wallet's unpaid count, so users are not misled about what they bought.

Right now the tests accept the wrong behaviour. After the user cancels payment twice, `buyVipRecord("u5")` returns three entries: the seeded 黄金 card plus both orders, and the last one is the 钻石 card with quality 3. The trial-card test even reads the unpaid 体验 order back from that list at index 1. The endpoint behind it, `/v1/order/cards`, probably returns every order no matter its status, because VipTabTest finds `"status":"UNPAID"` there. That one list mixes two things: cards the user owns and orders they abandoned.

I'll make the record list return paid purchases only, and report abandoned orders through the wallet's `unPaids` count. That count already belongs to the wallet board, so I don't need a new field. Where that filtering happens still needs a look, probably in the order-listing code. The tests need to pin down four things. After the two cancellations, `getUnPaids()` is 2. The history holds only the seeded 黄金 card. `getMyCardExists("钻石")` stays false. After the trial cancellation, the unpaid count is 1. VipTabTest needs the matching HTTP assertions: `unPaids` is 1 on `/v1/pay/wallet/myboard`, and `/v1/order/cards` returns an empty data array.